The live channel screen for phones is built on a base activity with an unclear name, and it reaches core framework features through equally unclear short calls. These cover starting the search and catch-up screens for a result, getting the fragment manager, and registering the back-press handler. That makes the screen hard to read and risky to change. It also blocks the same cleanup across the other live and category screens. The screen should rest on the standard AndroidX activity and use the normal, named APIs, with no change in behaviour for users.

Today LiveChannelMobileActivity extends j_2. It creates its result launcher with l(new e0_2(2), new LiveChannelCallbacks(this)), typed as androidx.activity.result.c_2. It starts SearchActivity and CatchUpActivity through launcher.z(...). It gets its FragmentManager from n() in showLockDialog and in the full-screen search branch of the click handler. In onCreate it attaches its back handler through j().addCallback(this, ...). The names tell a reader nothing. To see what l, z, n or j do, I have to trace into j_2 and its supertypes. Judging by the argument and return types, j_2 is probably an AppCompatActivity, and these calls probably map to registerForActivityResult, launch, getSupportFragmentManager and getOnBackPressedDispatcher. I want the code to say that directly.

The fix is to extend androidx.appcompat.app.AppCompatActivity and call the named methods. The launcher becomes an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult. Calls to z become launch, n becomes getSupportFragmentManager, and j becomes getOnBackPressedDispatcher. I could keep j_2 and add readable wrapper methods on it. That would leave an extra layer with an unclear name in the type hierarchy, and other screens would still depend on it. Going straight to the AndroidX base class is simpler. It is also consistent with what I am doing in LiveMobileActivity, LiveChannelActivity and CategoryActivity, which use the same launcher, fragment-manager and base-class pattern.

The risky part is making sure the contract is really equivalent. e0_2 with argument 2 is probably the start-for-result contract, but I need to confirm that. I also need to check that LiveChannelCallbacks implements ActivityResultCallback<ActivityResult>, because that is the type StartActivityForResult hands back. If it expects a different result type, the field will not compile, or results from search and catch-up will be read wrongly.

The back-press object, androidx.fragment.app.a0_2(this, 3), stays as it is. It must be an OnBackPressedCallback that the dispatcher accepts, and that still needs a look. The launcher is still created in a field initializer, so registration happens before the activity reaches STARTED, as registerForActivityResult requires. I also need to check that nothing else in the file or its helpers still calls l, n, j or z on this activity, or depends on it being a j_2 specifically. Any such place, such as a cast or an instanceof check, would break once the base class changes.

Other parts of the file need touching as well. The imports for f.j_2 and androidx.fragment.app.e0_2 go away, and the imports for AppCompatActivity and ActivityResultContracts come in. The field type and the local variable in the click handler both change to ActivityResultLauncher<Intent>. LiveChannelCallbacks is shared by name with LiveChannelActivity. Both screens now register it the same way, so its result type has to fit both.

A test should confirm that the search and full-catch-up buttons still release the player and start SearchActivity (with is_live set to true) or CatchUpActivity. It should check that the result comes back through LiveChannelCallbacks. It should confirm that showLockDialog still finds an existing "fragment_channel_lock" fragment by tag. It should check that full-screen search still hides the controls and reuses an existing "fragment_search". Finally, it should confirm that pressing back still runs the registered callback rather than the default finish.